Every call site that reads a row from a list adapter has to cast the result, as in `getItem(index) as FilterItemBean?`. This is noisy and hides type mismatches until runtime. Item lookups should return the adapter's declared bean type, so callers can read fields directly.

Right now, in FilterFragment, both the half-position listener on rv_filters and the group-name update cast `filterAdapter?.getItem(index)` to `FilterItemBean?` before reading `themePackageDescription`. The other fragments do the same with BackgroundItemBean, BgBean, FontListItemBean, StickerImageItemBean, MaterialDataItemBean and Uri. Some of them use `as?`, which quietly turns a wrong type into null. The cause is probably that `getItem` on these adapters returns a loosely typed value, not the adapter's element type. The fix belongs in the adapters' typing, so that `getItem` returns `T?` for the adapter's bean. That is cleaner than keeping casts or adding a helper at each call site.

Once that holds, I drop each cast and the imports that become unused. Nullability does not change: a missing adapter still gives null, and the `?.` chains and `?: return` guards keep working. The comments that describe non-matching types as giving null need rewording. I still need to confirm each adapter's declared generic type. A test should pin down that the group label shows `themePackageDescription` for a given index and stays unchanged for items of type 1.